The options mixin that seeds the "set all" frame controls names its reference to the first frame instance `overTemplate`. That name suggests a meaning the code does not have, and it makes the copying block harder to read. The wanted outcome is that the local is named for what it actually is, the template that the "set all" values are taken from. Behaviour must not change. This fits a wider effort to replace misleading or cryptic names across the options screens, so future maintainers can follow the code without guessing.

Right now the mixin runs update on each frame option instance. It then takes the first entry of `IndividualFrameOptionScreen.frameOptionInstances` with getFirst and copies its stretch-texture value and its six colour channels into the `setAll` instance. After that it refreshes the background colour group, and the comment says both colour groups are refreshed once all six channels are set. The copying is correct. The problem is only the name `overTemplate`. The "over" prefix hints at some override or overlay, but the object is just frame 0 used as a template. I'll rename it to `template`, which matches the comment above the block that talks about starting out matching frame 0.

I considered dropping the local and calling getFirst inline on each line, but that repeats a long expression seven times and hides the fact that every value comes from one source. A plain rename is the smallest change that makes the intent clear. The existing note that getFirst throws on an empty list still applies unchanged, so nothing about the edge case moves.

Only this method refers to the local, so no other code needs to change. The related renames elsewhere are each self-contained: `odd` becoming `white` in the colour setup, `nbo` and `gst` getting full names, and switches with only a default branch collapsing into plain lambdas. For a test, I'd pin down that after this task runs, each of the seven `setAll` values equals frame 0's value, and that the refresh order is unchanged. Compiling and opening the options screen should show no difference.